In the BLE Wi-Fi provisioning screen, repeating steps gives wrong results. When the user asks the device for its Wi-Fi list again, or scans nearby networks again, old data carries over: the list shows duplicate networks and the reply text can mix in leftovers from the earlier exchange. A lock-related timer can still fire after the flow has moved on to the next step. A database cursor is also left open on one branch. Each retry should start clean and behave the same as the first attempt.

Several pieces of state in this activity live across attempts and are never reset. `receiveStrCan` probably builds up the device's reply to the "cmd=2" Wi-Fi list request, and `receiveStr` does the same for the next-step exchange. Neither is cleared before a new request is sent, so a second attempt appends to the old text and parsing probably fails or mixes results. In the local scan path, the runnable adds entries from `getCacheWifiList()` into `wifiList` without clearing it first, so each rescan duplicates networks. When the handler for the next step passes the `clickNextStem` check, it dismisses the loading dialog, but anything queued on `mLockHandler` can still run, probably a timeout that would then report failure or show a dialog for a step that already succeeded.

The fix is to reset each buffer right before its request. I clear `receiveStrCan` just before `sendMessage("cmd=2")` and `receiveStr` where `onClickleSwitchWifi` is reset, rather than only in the receive callbacks, so a reply that was cut off last time cannot leak in. I clear `wifiList` inside the UI-thread runnable, on the same thread that fills it, which avoids a race with the adapter. I null-check `mLockHandler` and call `removeCallbacksAndMessages(null)`, which drops every pending message and is simpler than tracking each runnable.

On the else branch that goes to the camera permission check, the cursor is never closed, so I close it there, guarding against null. Tests should check that a second scan and a second cmd=2 request give the same list size with no duplicates, and that no lock timeout callback fires once the next step has been handled.